When a bus order flow started from a scheme link ends and the app is supposed to land the user on their order list, it opens the bus search main screen on its default tab instead. The bundle meant to select the order list is built but never passed. Also, after the cashier opens for payment, the scheme screen closes right away, so the payment result and the booking details it needs afterwards are lost. Users should land on the order list tab, and the post-payment handling should work.

In three places, the scheme handling builds a Bundle called orderListParam and puts a boolean "orderList" into it. The scheme case 3 branch, the dialog's onClick, and the else branch after it then call qStartActivity(BusSearchMainActivity.class) without that bundle. So the bundle is dead, and BusSearchMainActivity opens on its default tab. I'll pass the bundle in all three places. Inside it I'll put an int "index" of 1, because the main activity probably picks its tab by index rather than by a boolean flag. I still need to check in BusSearchMainActivity that it reads "index" and that 1 is the order list tab. A private "orderList" boolean would be the other path, but it would mean a second way to select a tab on that screen.

The second issue is the payment path. When orderDetailResult has a non-empty payTypeList, we call CashierActivity.startAvtivity with REQUEST_CODE_FOR_PAY and then finish() straight away. Finishing the activity means it can never get onActivityResult for that request code. So I'll drop that finish() and let the result handler decide where to go, most likely to the order list. That handler will also need the booking request's details. In the booking method, the BusDetailParam with agent and coach is only a local, so I'll store it in a detailParam field before starting BUS_ORDER_BOOKING. The field declaration and the onActivityResult handling for REQUEST_CODE_FOR_PAY still need checking, or adding, elsewhere in the activity.

Tests should cover three things. Each exit path opens BusSearchMainActivity with index 1 in its extras. Opening the cashier leaves SchemeActivity alive until the pay result arrives. When the user cancels or fails payment, the activity still finishes and does not stay as a blank screen.